Many test classes start logged in by repeating the same four lines: put the encoded "login" preference, call restoreLogin, then wait. Only the activity-centre tests have a shared way to do this. Every test, including the home-tab test, should be able to start logged in the same way, so the setup lives in one place and cannot drift.

Each logged-in test today gets the MyApplication from RuntimeEnvironment and stores CodecUtil.encode of "email,password,memberId" under "login" with SharePreferencesUtils. It then calls app.restoreLogin() and waits on a condition. ActiveTestCase already has a protected login(saved) that does exactly this and waits for LoginUtil.memberInfoVO. It also has a click(View) that clears DialogUtils.lastClickTimes before performClick. AppTestCase's @Before clears those click times inline with the same reflection. I am moving login and click up into AppTestCase and putting the clearing in one small helper that both @Before and click use. That lets every subclass, MainTestCase probably among them, call login(...) with no extra imports. A separate utility class would also work, but login relies on waitFor, which the base class already has, so the base class is the natural home.

HomeTabTest is the one case that needs care. It waited on LoginUtil.isJoinActive(), not on memberInfoVO. After switching to login(...), the wait becomes memberInfoVO != null. I still need to check that isJoinActive is already true by then, or keep an extra waitFor on it. The tests themselves should keep passing unchanged. Once they do, the now-unused imports (RuntimeEnvironment, MyApplication, CodecUtil, LoginUtil, SharePreferencesUtils) can go.